When the plugin starts up, or cleans up a player for some other reason, it removes flight from every online player in survival or adventure. That includes players who got flight from somewhere else, such as another plugin or an admin command. After a reload or restart without a proper shutdown, those players suddenly lose the ability to fly. The cleanup should only take away flight that this plugin granted itself, and it should still do that after a restart.

Right now `aufraeumen` takes off the plugin's elytra and then, whenever `modusOk(p)` holds, calls `setFlying(false)` and `setAllowFlight(false)`. Nothing checks whether we were the ones who granted flight. The in-memory `darfStarten` set records that in the tick loop, but it is empty after a restart. That is probably why cleanup on enable falls back to removing flight from everyone. The chestplate already survives a restart because `keyBrust` stores it in the player's persistent data. Flight needs the same kind of marker.

I'll add a third NamespacedKey, `flug_erlaubt`, created in `onEnable` next to the other two. In the tick loop, in the branch where `!p.getAllowFlight()` leads us to call `setAllowFlight(true)`, I set a byte in the player's PersistentDataContainer. `erlaubnisWeg` removes the marker every time it runs. It does so even in creative or spectator, where only the set entry is dropped, so a stale marker never lingers. `aufraeumen` then needs both `modusOk(p)` and the marker before it turns flight off. I considered keying off `darfStarten`, but it cannot survive a restart. Checking `getAllowFlight()` alone cannot tell where the flight came from. Because we only set the marker when flight was off, a player who already had flight from elsewhere is never marked and is left alone.

The test for enabling with players online should add a second player who has flight from somewhere else. It then checks that after `Bukkit.start` the plugin-flight player has lost `getAllowFlight()` and the other player still has it. Whatever else calls `aufraeumen` should probably be checked to make sure it runs after the marker could have been written.